Reading the app's display label crashes when the manifest gives the application label as a literal string rather than a string resource. The label lookup should return the literal text in that case instead of throwing, so callers always get a usable app name.

Right now the method in PackageUtil fetches the package's applicationInfo, takes labelRes, and passes it straight to getResources().getString. When the label is a plain string in the manifest, labelRes is 0. getString(0) then throws Resources.NotFoundException. The try block only catches PackageManager.NameNotFoundException, so that exception escapes to the caller. The existing comment already admits this.

I keep the resource path when labelRes is nonzero, so behaviour for resource-based labels stays the same. When it is 0, I ask PackageManager.getApplicationLabel for the ApplicationInfo, which returns the literal label. I wrap it in String.valueOf because it returns a CharSequence. The alternative would be catching NotFoundException and leaving the result null, but that hides the label instead of reading it. Holding the ApplicationInfo in a local lets both branches use it without a second getPackageInfo call. The comment needs updating to match, and the file probably needs an import for ApplicationInfo. A test should cover a literal-label manifest returning that text and a resource label still resolving.